The floating countdown label above a primed TNT entity does not face the camera. It shows at a wrong angle or is hard to read, depending on the viewing direction. It should always face the viewer at a fixed scale, like vanilla name tags, so players can read the remaining time.

The TNT renderer draws a label with the remaining time, such as "6.0". The color depends on the ticks left, and the existing test already checks the text and the color. The pose matrix used for the label is probably built from the entity's own transform, without the camera rotation being applied. So the glyphs keep a fixed orientation instead of turning toward the player. The fix is to multiply in the inverse of the camera orientation and then scale by 0.03 on x and z and -0.03 on y, the usual name-tag convention where y is flipped so text renders upright.

For the test, I read the recorded pose for the label and take its 3×3 part. With the test camera at identity, that part should equal a pure scaling of (0.03, -0.03, 0.03) within 1e-6. This pins both the billboard rotation and the scale. Comparing the full 4×4 would also lock in the translation, which is not the point here. The text recorder probably needs to start capturing poses next to texts and colors.